Three problems show up together. The product table never gets a `dt` column: the schema string runs `fav TEXT` straight into `dt DATETIME` with no comma between them, so code that reads or writes `dt` on products fails. The same typo appears in the schema printed at startup.

On tablets the Back button does nothing at all. It should pop a fragment or leave the activity, as it does on phones when the drawer is closed.

Some database lookups also leave cursors open.

In `onBackPressed`, all the logic sits inside `if (!Accessibility.is_tablet(this))`. On phones it closes an open drawer, or otherwise falls through to `super.onBackPressed()`. Tablets have no matching branch, so the method returns having done nothing. Back is swallowed: fragments never pop and the activity never finishes. The fix is an else branch that calls `super.onBackPressed()`. I'll keep the tablet check rather than probe for the drawer view, because tablets have no drawer and the existing check already encodes that. I'll also extend the comment so the asymmetry is explained.

The product schema in DBConnect has `fav TEXTdt DATETIME`. SQLite accepts this quietly: it makes a column named `fav` whose declared type is `TEXTdt DATETIME`, and there is no `dt` column at all. Adding the comma gives both columns. The debug `System.out.println` in MainActivity repeats the same string, so I'll fix it too and keep the log honest.

There is an edge case. The statement is `CREATE TABLE IF NOT EXISTS`, so a device that already has the broken table keeps it. Whether existing installs need an upgrade path, or can rely on the table being rebuilt, still needs a look.

In DBConnect, the existence check closes its cursor only in the "not found" branch. I'll close it in the "found" branch as well. The column-name helper never closes `dbCursor` before `close()`. Its names are wrapped in a list first, so closing the cursor right after `Arrays.asList` is fine.

Tests should check that a fresh database's product table lists both `fav` and `dt` as separate columns. They should also check that pressing Back on a tablet configuration pops the back stack, or finishes the activity when the stack is empty. Phone behaviour should stay unchanged: an open drawer closes first.